NewTaskListViewHolder, a holder declared as ItemViewHolder<JsonObject>, still casts every getItem() result to JsonObject. It does this in the list-item click path and in the name and price tap listeners. The casts are redundant noise that the IDE flags, and similar holders and adapters carry the same clutter. Please clean these up so the code reads as typed. Behavior must stay exactly the same: same toasts, same conditions, same navigation.

The holder extends ItemViewHolder<JsonObject>, so getItem() probably already returns JsonObject, and the explicit (JsonObject) casts do nothing at runtime. There are four of them. One is in the item-click handler that reads "type" and compares it to 8. One is in the txtVName listener, which calls isHasBage and shows msg_toast3 when there is a badge. Two are in the txtV_price listener: one on the item passed to CommonJsonCheckTools.isGroup, and one wrapped around getItem() just to read "taskGroupFlag". The cleanup is to drop the casts and call methods straight on getItem(). I keep the existing flow of two independent checks, so one tap can still show both msg_toast1 and msg_apply_toast. I am not folding that into a single branch, because that would change which toasts appear. I also leave the separate getItem() calls in the price listener alone rather than reusing the local variable, so the shape of the code stays as it is.

The same pattern lives in StatusTaskListViewHolder, TaskListViewHolder and ProjectListGroupAdapter's dataList access, so I tidy those in the same pass. There is no edge case, because a cast on an already-typed value cannot fail differently. A test only needs to confirm that the code compiles and that the price tap still shows both toasts for a group item whose taskGroupFlag is 1.